The camera and sensor screens are full of unclear names: single letters such as m, e, p and b, suffixed helpers like setJpegQuality2, and snake_case locals. They make the flash-mode and focus handling in the magnifier screen harder to read and review than they should be. I'd like the names made descriptive and consistent with normal Java style, with no change in behaviour. The numbered JPEG-quality helper used by the magnifier should simply be called setJpegQuality, and call sites should follow that rename.

In the magnifier activity, isFlashModeSupported takes a parameter m and loops over the camera's supported flash modes with a variable e. setFlashMode uses m and a separately declared Camera.Parameters p. The auto-focus callback names its boolean b. Camera setup calls CameraUtils.setJpegQuality2. The "2" suffix suggests a variant of something else, but nothing in this file needs it. None of these names say what they hold, so a reader has to trace types to follow the flash logic.

This is a rename only. I'm changing m to flashMode, e to supportedFlashMode, p to parameters, and b to success, which matches what the Camera.AutoFocusCallback flag means. In setFlashMode I'm declaring parameters and assigning it on one line instead of two. The get, set and put-back sequence stays the same. The existing comment about getSupportedFlashModes returning null on devices without a flash still applies. The loop behaves as before, and I'm not changing that behaviour here.

The helper rename has to happen in CameraUtils too: setJpegQuality2 becomes setJpegQuality. Every caller has to follow, so I'll search the project for any other uses of the old name. I should also check that CameraUtils doesn't already have a method with the same signature that this would collide with. The same naming cleanup is going into the mirror, counter, tuner and compass screens. Because nothing should change at runtime, a build that compiles is the main check. A simple test could confirm that setting the flash mode on and off still works on a device that reports flash support.